The shared observer callbacks that fill list screens (coupon detail, order detail, order list, payment methods, payment method types, point accounts, subscription dialog) depend directly on the third-party Groupie adapter. Each file imports it under its own alias, casts to a star-projected generic, and calls the library's own replace method. I want one project-level notion of "the list adapter these callbacks fill" and one named way to replace its rows, shared across the callback classes. Library details should then live in one place. What users see must not change: the same rows, in the same order, with the same update behaviour.

Today this callback imports `com.xwray.groupie.GroupAdapter` under the local alias `ItemListAdapter`. In kinds 6, 11, 12, 15, 16, 17 and 19 it casts `first` or `second` to `ItemListAdapter<*>` and calls `update(...)` with a list built by `buildList`. Each branch fixes its own order. Kind 6 puts the coupon card first, then the header, then either the shop items or a single placeholder, with the footer last. Kinds 11, 12, 17 and 19 set and flush a binding flag before they submit, for example `setEmptyVisible(orders.isEmpty())` in kind 12 and `setEmpty(accounts.isEmpty())` in kind 17. So the callback knows three library details: the class name, its generic parameter, and the name of its replace method. The sibling callback class (`MultiCallback`) knows the same three things and calls `update` in several branches of its own.

The problem is coupling rather than a bug. The word `ItemListAdapter` looks like a project concept, but it is only a per-file import alias. Every use site also has to spell the star projection. If the adapter library or its update semantics ever need adjusting, I would have to touch every branch in both callback classes.

I plan to add a small shared definition in its own package. It holds a typealias `ItemListAdapter = GroupAdapter<*>` and extension functions that delegate straight to `update`. This callback will call the replace operation `submitItems`. `MultiCallback` will call it `setItems`, which is the verb its adapters probably already use, so both callers keep their familiar wording and the implementation lives in one place.

I considered a wrapper class or a subclass of the adapter. Either would force changes wherever the fragments construct their adapters. That means more churn than a typealias, which leaves every existing `GroupAdapter` instance assignable. Because the extension is a plain delegation to `update`, Groupie's diffing and change animations behave exactly as they do now.

A few details need checking. The typealias already carries the star projection, so the casts become `as ItemListAdapter` with no type argument, and they are exactly as checked as before. The extension takes `Collection<Group>`, which is the same parameter `update` takes. The lists these branches build must already be lists of groups, since they compile against `update` today. In `MultiCallback` several of the lists are cast to `List<MultiTypeItem>` under `UNCHECKED_CAST`, so those calls should type-check against the new signature in the same way; I still need to confirm this compiles. Nothing else in these branches changes: `buildList` contents, the order of binding calls before submission, and `executePendingBindings` all stay as they are. In this file I also need to swap the Groupie import for the two imports from the shared package, and reformat the class header's supertype list. `MultiCallback` needs its import plus each `update` call renamed.

For tests, I would pin down that each kind hands the adapter the same ordered rows as before. For kind 6 that means the card, the header, the items or a single placeholder when the list is empty, and the footer last. For kind 12, it means each order's summary row, then its item and option rows, then its actions row. I would also check that the empty flags in kinds 12 and 17 are set from the same list that gets submitted, and before the submission happens. A simple check that the extension forwards to `update` with the identical collection would cover the delegation itself.